The composition local in the theme package that says whether animations are enabled is named `localAnimationsEnabled`, in lower camel case. Compose convention, and the lint checks that enforce it, expect CompositionLocals to start with a capital "Local". It should follow that convention, with every user updated, and animation behaviour left exactly as it is.

In `BottomNavigation`, the code reads `localAnimationsEnabled.current` and uses it to pick a page transition duration of 400 ms or 0. `FastEntranceNode` reads the same local through `currentValueOf` twice: once in `onAttach` to skip the fade-in, and once at each placement to force full alpha when animations are off. The only problem is the name. A lowercase CompositionLocal breaks the Compose naming rule and looks like an ordinary local variable at the call site. I'm renaming the declaration to `LocalAnimationsEnabled` rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. No logic, duration or fallback changes. Every import and every read must move in the same change, or the build fails. That covers the declaration in the theme package, this file, the entrance node, and probably the theme provider that supplies the value, plus any other readers, which I still need to search for. The compiler catches anything I miss, so no new test is needed. Existing tests that provide the local need their references updated.